The offline page loader still runs on an old in-house stream layer. Its packages are reactive, flowops, observable and functions, while other parts of the SDK already use RxJava 2 for schedulers and singles. ResourceLoader is the step that expands a downloaded stylesheet into its image downloads, and it should speak standard RxJava 2 types like the rest of the pipeline. Keeping two reactive stacks means mixed types, adapters and extra maintenance. Behaviour must stay the same: the original file pair is still emitted alongside any image downloads.

Right now ResourceLoader implements the homegrown observable.OnSubscribe and an untyped functions.Function. Its apply returns a bare Object. When a CSS file has resolvable image URLs, apply builds a reactive.Stream from the URL array and flatMaps each URL through PageTask with mode 2. It then merges a ResultWrapper of the original files with those downloads through Functions.IDENTITY, with a concurrency of 2. In every other case it returns a single ResultWrapper(files). The caller in OfflineManager chains these with the custom then/runOn/deliverOn/observe operators, and that caller is moving to plain RxJava flatMap, subscribeOn and observeOn. So ResourceLoader has to become an ObservableOnSubscribe<Object> and a Function<Object, ObservableSource<Object>>, so that Observable.create and flatMap accept it directly.

The mapping is mostly one-to-one. Stream.fromArray becomes Observable.fromArray. ResultWrapper becomes Observable.just. The identity flatMap keeps its maxConcurrency of 2 and uses Functions.identity(). The return type of apply tightens to ObservableSource<Object>, and subscribe takes ObservableEmitter<Object>. I keep the merge rather than switching to concat or startWith. The old code merged with a concurrency of 2, and I don't want to change ordering semantics now. That still means the files pair arrives before the downloads, since Observable.just emits it synchronously before downloads is subscribed.

PageTask must also be a Function returning ObservableSource, or flatMap won't compile. That and OfflineStore, which subscribe reads through page.store, still need a look as part of this migration. In subscribe, emitter calls that used the old Emitter API need to match ObservableEmitter's onNext, onError and onComplete. A test should pin down two things. A CSS file with N resolvable images emits the files array plus N download results. A non-CSS file, or a CSS file with no images, emits exactly the files array once.